Screens register their window-insets listeners through the project's own viewsupport helpers, InsetsSupport plus a pointless grab of the ViewSupport.viewMap WeakHashMap. Each screen should register them through the standard AndroidX API instead, so the code is clearer and easier to maintain. Edge-to-edge behaviour must stay unchanged.

Right now MobileViewDescActivity reads ViewSupport.viewMap into a local WeakHashMap that is never used. It then calls InsetsSupport.setInsetsListener to attach a ProfileInstallerCallback to the root RelativeLayout. The other activities (DeviceInfo, HowtoFix, Main, About) follow the same pattern with their own listeners, while ViewDetail and SettingMore call InsetsSupport.setInsetsListener without the map read. The unused map read is noise, and the helper probably just wraps what ViewCompat.setOnApplyWindowInsetsListener already does, though I still need to confirm it adds nothing. I'll call ViewCompat directly with the same view and the same listener. That lets me drop the WeakHashMap, InsetsSupport and ViewSupport imports.

The listener objects stay as they are, so the padding behaviour should not change. This assumes the callbacks already implement AndroidX's OnApplyWindowInsetsListener, which I need to check. Once every caller is switched, I should look at whether anything still uses viewsupport before removing it. A test should confirm that each root view still gets the expected insets padding when it goes edge to edge.